Background tasks across the SDK are inconsistent. They extend one task base with an oddly named hook and are queued through several interchangeable dispatcher calls (enqueue, dispatch, submit, post), and logging goes through two facades. I want one task base, one way to post background work, and one logger, with unchanged behaviour.

Right now ReportTask3 extends Task. It builds the device-info JSON and attaches this.events. On a JSONException it logs through Logger.logErrorDetailed and carries on. It then hands a new SendEventTask2 to AdDispatcher.enqueue. Sibling tasks do the same job through dispatch, submit or post, and they override execute2. Those four names hide whether they differ at all, which makes it hard to reason about threading. I will move ReportTask3 onto the shared SafeRunnable base, route the follow-up through TaskRunner.postToBackground, and log through AdQualityLogger, matching AdUnitLoadTask, ClassLoadTask, SendReportTask and ListenerManagerOwner. Keeping the old names as aliases would only preserve the ambiguity.

The override in ReportTask3 is probably still named execute2, so it has to become execute or it will not override anything. I still need to check that enqueue really meant a background post and not the main thread. The JSON failure path must keep logging without throwing and still post SendEventTask2. A test should confirm that SendEventTask2 is posted exactly once with the collected payload, including when the put fails.